The add-project request in the project screen's click handler, like the other network calls in the app, sets which threads it runs and delivers on through opaque scheduler references. Nobody can tell from the code which threads are meant. The call should plainly run its work on a background I/O thread and deliver results on the Android main thread, so the threading is clear and easy to check.

Right now the addProject call in ProjectClickListener chains `.d(K6.e_2.a).a(x6.c_2.a())`. These are a field and a factory call with unclear names. Their position suggests subscribeOn and observeOn, but the code doesn't say which schedulers they are. I want the intent to be readable: the upload, a multipart body with the attachment part, runs on `Schedulers.io()`, and the ProjectResponseHandler and ProjectErrorHandler callbacks run on `AndroidSchedulers.mainThread()`. The handlers probably touch UI through the callback, so delivery has to stay on the main thread.

I'll keep the `.d`/`.a` operator calls and the subscription wiring as they are and only swap the arguments, adding imports for the two RxJava classes. The same pattern repeats in many observers and view models, such as CompetitionsObserver, FeeViewModel and SyllabusObserver, so those need the same substitution for consistency. I still need to check that the RxJava and RxAndroid dependencies are available to the build. A test should confirm that the request's success callback fires on the main looper while the upload is not on the main thread.